In the order dialog builder's create method, the local LayoutInflater is misspelled "inicater". Across the app, parameters and locals carry meaningless names such as arg0, f, aty and waybillviewholder. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In create(), the builder gets the LayoutInflater from context through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called "inicater". It then inflates R.layout.dialog_comfirm with a null root and adds the view to the StyledDialog with MATCH_PARENT by WRAP_CONTENT params. The name is a typo of "inflater", and that makes the code harder to read and search. I am renaming only the local variable. The inflate call, the null root and its comment, and the layout params all stay the same. The layout resource name dialog_comfirm is also misspelled, but it is a resource identifier used from other places, so I leave it out of this rename.

The same cleanup reaches other classes. Click and page listeners get v, state, position and similar names. The adapter constructor gets activity and inflater with this-qualified fields. onResult gets operation, requestType and result, and onResultError gets operation, requestType and message. Everything here is a local or a parameter, so no caller changes and no behaviour changes. A clean compile is the main check. A quick check that the confirm dialog still opens and lays out as before confirms nothing moved.